The base XML context gives views, actions and drag-and-drop very little to work with. Nothing outside it can hear about committed edits for undo, group several transactions into one undo step, or learn when the document's issues change. There is also no shared grammar resolver, no place to register drop and paste operations, no per-type preferences, and no hooks for services, features, default node creators or customizers, or extra context-menu items. Model-aware actions such as the new Swing "surroundNode" action never get their model. The context should offer all of this, with sensible defaults that subclasses can override.

Today XmlContext keeps its model, a lazily made grammar provider, view factories and a name-to-action map, and not much more. transactionCommitted(name, edit) is an empty protected hook, so an edit produced by a transaction goes nowhere. An undo manager in the IDE or a Swing view has nothing to subscribe to. addAction files an action under its ACTION_COMMAND_KEY, or its NAME as a fallback, but never tells the action which model it acts on. An action like SurroundAction implements ModelAction and relies on setModel both to read the model's strings for its menu text and to find its candidates. As things stand it would have no model.

I want transactionCommitted to publish the edit as an UndoableEditEvent with the context as its source. It should return early when the edit is null, because a transaction that changed nothing should not reach undo stacks. The listeners go in a CopyOnWriteArrayList, matching how _viewFactories is already held, so a listener can add or remove itself while an event is being sent. Beside that I want a transaction token that callers can set to merge the edits of consecutive transactions into one undo. It is volatile because it may be read from another thread than the one that set it. The Operation class already takes a TransactionToken in apply, so the context is the natural holder.

The remaining additions are hooks with harmless defaults rather than abstract methods, so existing subclasses keep compiling and behaving as before. supportsFeature returns false. getServiceImpl, createPreferenceManager, getDefaultNodeCustomizer, getDefaultNodeCreator and createModelAction return null. getDefaultExtraContextMenus returns an empty list. getService and getExtraContextMenus are final and delegate to protected methods, so callers have one fixed entry point while subclasses override the implementation. showErrorMessage only logs at WARNING with the throwable, in the same spirit as the existing warning path. An IDE subclass can put up a dialog instead. fireIssueListChange fires "issueList" with a null old value, so listeners are always notified even when the list object is the same one.

The grammar resolver follows the lazy pattern already used for the grammar provider. It is created once under synchronized(this) and by default wraps getGrammarProvider(). Preference managers are cached per type in a map that is locked on itself. A null result is not cached, so a subclass that cannot yet supply a manager gets asked again later. The OperationManager is created eagerly. finishInitialization calls initOperations, an empty hook that subclasses such as the Swing contexts probably use to register factories like SwingXmlContextOperationFactory.

One edge case worries me. In addAction, ModelAction.setModel receives _model as it stands at that moment. finishInitialization runs before the model is attached, so if actions are added then, they get null. SurroundAction tolerates a null model in setModel, but I still need to check where subclasses call addAction relative to model attachment. The callers that construct contexts also need to invoke finishInitialization at the right moment, and that still needs a look.

Tests should pin down a few things. A commit with a non-null edit reaches each registered listener exactly once, with the context as source. A null edit reaches none, and a removed listener hears nothing. getGrammarResolver returns the same instance on repeated calls. getPreferenceManager caches non-null managers and retries after a null. addAction sets the model on a ModelAction and still files the action under its command key. fireIssueListChange delivers the current issue list under "issueList". The defaults should also be checked: false, null and an empty list.